The static string helpers used across the model classes have names that say the wrong thing. The call that supplies the integer for the guard arithmetic is named as if it produced a random key, and the decoding calls have long names that differ between the two helper classes. Readers of methods like `buildKey` in `DownloadRecord` stumble over this. I want these call sites to use shorter names that describe what the helpers actually do, consistently across the helper classes. Every string the methods build must stay exactly the same.

`buildKey` in `DownloadRecord` builds its result with a `StringBuilder`. For each field (category, contentType, cover, subtitle, checksum, thumbnail, recordId, remark) it appends a label and then the field value. Each label comes from an integer returned by `StringDecoder.randomKey()`, checked with an expression like `categorySeed * 4 % categorySeed`, and then passed through `StringDecoder.decodeString` or `StringCrypto.decryptString` with a numeric key. The longer method further down follows the same pattern with `StringCrypto.randomKey()`. It appends quote characters between labels and ends with a `decryptString` call for the cover label.

The name `randomKey` is the main problem. At every call site its result is used only as the operand in `x * n % x` checks and is stored in locals already called `...Seed`. "Key" also collides with the numeric keys passed to the decode calls, so a reader can't tell which is which. `decodeString` is also long and inconsistent with its sibling helper. I am renaming the helper calls rather than adding wrappers around them, because the call sites are mechanical and a wrapper would just be another name to learn.

So I am switching the seed calls on both helpers to `seed()` everywhere in this file, and moving `StringDecoder` calls to `decode` where I touch them. The arithmetic, the branch structure, the `Integer.parseInt("0")` checks and the numeric keys all stay as they are. So does the order of appends, and so do the field reads through `categorySource`, `recordIdSource` and the others. The output has to be byte-for-byte identical. The rename must not change what any expression evaluates to.

The migration here is incremental. Several `StringDecoder.decodeString` calls stay in this file for now, such as the one with key 121 for contentType, the remark fallback with 125, and those inside the `StringCrypto.decryptString` arguments with 30, 78, 91, 14 and 109. All `StringCrypto.decryptString` calls in this file stay as well. So the helper classes probably need to keep the old names working alongside the new ones until every caller moves over. I still need to look at whether the helper classes already expose both names, or whether that has to be added with this step. `PlaylistEntry` already moves some `StringCrypto.decryptString` calls to `decode`, which tells me `StringCrypto` needs that name too.

Other files need the same treatment. `VodSource.toString`, `PlaylistEntry` and `PlaylistUrlParser.parse` use the same helpers and are being moved in the same way, and further callers probably exist. I will search the project for the remaining `randomKey` uses so the seed helper is no longer called by that name anywhere. Once nothing uses the old names, the aliases can go.

A test should pin the output of `buildKey` and of the long string-building method for a record with fixed field values. The strings must match what they produced before the rename, including the quote characters and the null-able sources. A smaller test should check that the old and new helper names return the same values for the same inputs for as long as both exist, so mixed call sites like the ones left here can't drift apart.